When a GetStudentProfileRsp is parcelled, each SubProfile in its list is written and read under its own fresh wrapper around the identity collection. Objects shared between profiles may then not be recognised across the whole parcel. All nested parcelables should share the caller's one identity collection, so shared references survive a round trip.

Right now the subProfiles loops in GetStudentProfileRsp$$Parcelable call SubProfile$$Parcelable.write and read with a new IdentityMap(identityCollection) built for every element. The same pattern shows up in GRADE, GENDER and CURRICULUM for Value, and in Choices, which wraps identityCollection in IdentityMap, a_2 or ParcelContext for COURSE, SCHOOL, UNIVERSITY and DEGREE. Ids are assigned through these per-call wrappers and probably don't feed back into one shared numbering. If so, a Choices or Value object referenced from several subprofiles gets written in full more than once, or its ids don't match up between write and read. SubProfile$$Parcelable is moving to take an IdentityCollection directly, using getKey, put, containsKey, isReserved, get and reserve, and it hands that same collection on to Choices.

So I pass identityCollection straight through and drop the IdentityMap import. Rewriting these helpers to keep their wrappers would keep the split numbering, so that isn't worth it. Other callers of SubProfile$$Parcelable.read and write still need a look, because its signature changes. A test should round-trip a response where two SubProfiles share one Choices instance and check that they are still the same object after reading.